TestLogger.writeLog hands its background file write to a helper with an unclear name and a run of unexplained arguments. No one can tell from reading it whether the thread starts, whether it is a daemon, or what priority it gets. The call should use the standard Kotlin runtime with clear thread settings.

Today writeLog checks the context through g_2.e and returns early when value is null. Otherwise it calls e.v.a_2.b with false, false, null, null and 0, then a LogFileWriter, then 31 and null. Neither the helper name nor the trailing arguments say how the thread is set up, so the thread's real behaviour can't be read from the code. I want kotlin.concurrent's ThreadsKt.thread with every setting spelled out: start true, non-daemon, no context class loader, no name, and priority -1 so the thread keeps its default priority. I'm choosing this over keeping the helper and adding a comment. With the standard call the meaning sits in the code itself.

The context check becomes Intrinsics.checkNotNullParameter. LogFileWriter must extend Lambda and implement Function0 so thread accepts it. The same swap runs through the other utility classes. The null-value early return stays as it is. A test should show that a null value spawns nothing, and that a non-null value ends up written to the log file.